Creating a user reports success whenever the POST request completes, even when the server answers with an error status. The caller then believes the user exists when it does not. Success should mean the server accepted the request with a 2xx answer. Any other answer, or any exception, should report failure. The HTTP client should also be released once the request is done.

Today CreateUserAsyncTask builds an HttpPost with a JSON entity, calls httpClient.execute(request), ignores the return value, and sets result to true. Only an exception, such as a network error, a bad cast of params[0] or a missing argument, leads to false. A 4xx or 5xx answer therefore counts as success. The DefaultHttpClient is also never shut down, so its connection manager is left holding resources.

My plan is to keep the HttpResponse that execute returns and set result from its status line. I divide the status code by 100 and compare the quotient with 2, which accepts every 2xx code and not only 200. After reading the status I call getConnectionManager().shutdown(). When execute throws, the shutdown call is skipped, and that path still ends at the existing catch that returns false. The class doc comment needs to say that any non-2xx answer yields false. A test should pin down that a 200 or 201 answer gives true, a 400 or 500 answer gives false, and a thrown exception gives false.